The time-picker bindings in the schedule settings screen read the picked time through a helper called `toRingTone`. It returns a `LocalTime`, so the name is wrong and confuses anyone reading the inverse-binding code. The helper should have a name that says it gives back the picker's selected time. Every caller must keep the same behavior.

In `ActionCallback`, the inverse binding switches on `selector`. Case 0, case 2 and the default branch each pull a `org.threeten.bp.LocalTime` from a picker on `ScheduleSettingsBinding` (`getTimePicker0`, `getTimePicker5`, `getSingleTimePicker`) by calling `util.CheckedBindings.toRingTone`. The result goes to the `CallSettingsViewModel`, and only when the view model is non-null. Nothing about ringtones is involved. The name doesn't match the return type and misleads readers. I want a plain rename to `selectedTime`, with no change in behavior. I'm not wrapping the old name or adding an overload, because keeping a misleading alias would undercut the point of the rename. The local variable `rTone` in the default branch has the same naming problem, but I'm leaving it as it is for now.

Other files need work too. The helper has to be renamed in `CheckedBindings`, and any binding-adapter annotations or layout expressions that refer to it by name probably need updating. I still need to search the project for other `toRingTone` callers. A test should check that each picker's time still reaches the view model unchanged, and that a null view model still drops the value without throwing.